The search screen's code is hard to read in a few places. In the options-menu setup and in the check that decides whether the chosen date range is invalid, local variables have unclear or misspelled names: "starTime", "parse", "parse1", a throwaway "submit" flag, and a result variable named after the method itself. Please clean these names up so the code reads clearly. Behaviour must stay exactly as it is. Searching from a passed-in keyword and rejecting a start date after the end date should work as before.

In onCreateOptionsMenu, SearchActivity stores the result of the super call in a local named onCreateOptionsMenu, which shadows the method name and is confusing. It then wires up the SearchView, and if a non-empty "keyWord" extra is present, it calls setQuery through a local val called submit that is always true. In isDateRangeInvalid, the start text sits in starTime, a misspelling. Placeholder strings for an unchosen date are mapped to null, and if either bound is null or empty the method returns false. Otherwise both texts go through DateUtil.parseDate into parse and parse1, and it returns true only when both parse and the start is after the end.

This is a pure renaming pass. I plan to call the super result created, pass true straight to setQuery, and rename starTime to startTime and parse/parse1 to startDate/endDate. I could go further, for example by collapsing the nested ifs or folding the placeholder mapping into the null checks. I'm leaving the control flow alone so the cleanup carries no risk. The existing comment about unparseable dates falling through to false still holds. The string resource choose_star_date keeps its misspelled name, because renaming a resource means touching layouts and translations, which is outside this pass.

Nothing else needs to change with it. Similar tidying happens in other activities, but it is independent. A test should pin down the date check: placeholder or empty bounds give false, start after end gives true, equal or ordered dates give false, and unparseable text gives false. It should also check that a keyword extra still submits the query.